In AssociationManager, the fields for the AuthTokenStore, the PairingManager and the IcpClient are named appContext, trackerRegistry and userRepository. None of those names describes the type it holds. The provider fields and parameters in the injector and factory that feed them carry the same misleading names. Anyone reading the pairing or observation-update code has to look up the declaration to learn what "trackerRegistry" or "appContext" really is. I want each of these three dependencies named after its type, the same way in every place it appears, with injection behaviour unchanged.

Right now the members injector for AssociationManager holds providers named appContextProvider, trackerRegistryProvider and userRepositoryProvider. They are typed as Provider of AuthTokenStore, PairingManager and IcpClient. The constructor stores them after asserting each one is non-null. injectMembers then assigns instance.appContext, instance.trackerRegistry and instance.userRepository from them. The static create method passes them through in a fixed positional order. The names read like leftovers from a different set of dependencies: a context, a registry, a repository. They mislead anyone tracing what the manager actually uses to get the user id or to pair and unpair devices.

The real need is only readability. The behaviour is fine. AssociationManager calls appContext.getUserId() when it updates observations, and it calls trackerRegistry.pairToDevice and trackerRegistry.unpairFromDevice. Those calls make sense once the names become authTokenStore and pairingManager. The IcpClient field becomes icpClient. I'm renaming the source of truth, the fields and constructor parameters in AssociationManager, and then bringing the injector and the factory into line. The injector writes those fields directly by name, so once the fields are renamed the old assignments would no longer compile. The rename has to reach all three files together.

I could rename only the fields in AssociationManager and leave the provider names in the injector and factory alone, since they are private and positional. That would keep the mismatch alive in exactly the place where someone debugging injection order looks. Dagger's generated naming also derives provider names from member names, so matching them keeps the code consistent with what the generator would emit. I'm following the existing convention of field name plus "Provider": authTokenStoreProvider, pairingManagerProvider, icpClientProvider.

Parameter order is the edge case to watch, not the names. In the injector, create and the constructor take trackersPreferences, apiProvider, the three renamed providers, bus and connectivity. That order must stay exactly as it is, because callers bind by position. The factory uses a different order that mirrors the AssociationManager constructor: authTokenStore, pairingManager, bus, connectivityInfo, apiProvider, icpClient, trackersPreferences. I keep that order too. A rename that accidentally swaps two same-shaped Provider arguments would still compile only if the types matched, and here they don't. That gives some protection, but I still want the orders to be visibly unchanged. The bus and connectivity fields are untouched, and the comment in injectMembers about calling each provider once stays as it is.

Beyond these three files, anything else that touches appContext, trackerRegistry or userRepository on an AssociationManager instance needs a look. That includes other classes in the same package, since the fields are package-private, and any test doubles or subclasses. The component interface that calls inject(this) probably doesn't care about field names, but any hand-written module or test that constructs AssociationManagerFactory or calls AssociationManagerMembersInjector.create by keyword-like comments should be checked.

A test should pin down that injection still lands in the right slots. I would build the members injector with distinct stub providers for AuthTokenStore, PairingManager and IcpClient and run injectMembers. Then I'd assert that authTokenStore, pairingManager and icpClient each hold the instance from the matching provider, and that bus and connectivity are set as before. A second check goes through the factory: pairing calls reach the injected PairingManager, and observation updates read the user id from the injected AuthTokenStore.